The order detail screen registers its refresh-order receiver each time it resumes but unregisters it only once, when destroyed. Resuming several times stacks up duplicate registrations. The screen should be registered exactly once for its lifetime and still reload when an order-refresh broadcast arrives, even while it is in the background.

Right now OrderDetailActivity calls registerReceiver for broadcastReceiver with the "com.belriro.exam.receiver.refresh_order" filter inside onResume, and only onDestroy pairs it with an unregister. Every return to the screen adds one more registration that nothing balances. The lifecycles don't match, so the fix is to move the registration into onCreate, before setContentView, so there is one registration per instance. onResume then does nothing beyond calling super.

I could instead register in onResume and unregister in onPause. I'm not doing that, because the screen is meant to reload on a refresh broadcast even while another screen sits on top. The comment moves to onCreate and keeps saying so. UserFragment, ZhuantiActivity, SchoolDetailActivity, NewsDetailActivity, CartActivity and StoreOrderActivity have the same pattern and get the same fix. A test should pause and resume the activity several times, then send one refresh broadcast and check that the screen reloads exactly once. It should also check that destroying the activity leaves no receiver behind.